When a purchase cannot start, or a synced purchase fails signature verification, the billing tests should confirm that "remove_ads" is not recorded as owned. They currently check this through the suspending ownership query. Now that purchase state lives in a different component, they should look at that recorded state directly and without blocking.

The two failure-path tests in BillingJobsTest call runBlocking { process.isPurchased("remove_ads") }. That runs a suspending query, and its answer probably depends on BillingCacheLoader and whatever it reads. BillingCacheLoader is moving from purchaseStore.hasPurchase to inAppController.hasPurchase. Its supertype is also becoming the plain suspend (CoroutineScope) -> Any? rather than the receiver form, probably because the receiver form does not fit as a supertype next to the invoke(scope) override. Since inAppController now holds the state, the tests should ask it directly. Checking that inAppController.data has no "remove_ads" key says what these tests care about: neither failure path records the product at all.

I could keep isPurchased, but it routes through caching and coroutine code. A missing entry might then hide behind a default answer. containsKey is stricter: any entry, even a false one, fails the test. The other assertions stay as they are, including the started flag, the failure and event lists, and the NotifyConfig.verifyPurchase check. Other callers of purchaseStore still need a look.